The album detail screen and several other places hook into Universal Image Loader through unclear single-letter names: a listener class `core.d.c` and a callback method `a`. These names are unreadable and tie the code to an unusual form of the library. Every image-load callback should use the library's standard listener, `SimpleImageLoadingListener`, and its descriptive callbacks, with no change in behaviour.

In this activity there are two anonymous listeners passed to `ImageLoader.displayImage` for the group avatar. One runs when the bundle carries `video_group_avatar` and sets `hasAvatar`. The other runs later, only when `!hasAvatar`, and calls `splitBackground` with the action and holder layouts, `actionLayout.getMeasuredHeight()` and `headerOffset`. Both subclass `com.nostra13.universalimageloader.core.d.c` and override `a(String, View, Bitmap)`, which is the load-complete callback. I'll make them extend `core.listener.SimpleImageLoadingListener` and override `onLoadingComplete` with the same parameters and body. The null-bitmap guard stays, so a failed load still leaves the current background alone. Keeping `@Override` matters, because a wrong signature then fails to compile instead of quietly never firing.

The same rename has to land everywhere at once. That includes IconCache, which also moves its cache-directory lookup to `StorageUtils.getCacheDirectory`, plus MsgReceiver, AlbumDetailFragment and MeFragment. The HotVideo adapter listener maps its `a` and `b` onto `onLoadingComplete` and `onLoadingFailed`. Any remaining references to the old package probably still need a search. For testing, I'd check that the project compiles and that opening an album with and without an avatar still splits the header background once the image loads.